The playback-animation method in the release screen is named as if it starts recording. In fact it only starts the frame animation on the voice icon during playback. The misleading name invites misuse and confusion, so it should be renamed to describe what it does, and the comments that refer to it should be updated to match.

When a saved recording exists, meaning voicePath is not the empty string, the play branch calls startVoiceRecording and then audioPlayer.play(voicePath). Despite its name, startVoiceRecording does not record anything. It builds the voiceAnimation frame animation on mIvVoice if none exists, and a completion listener then stops it and restores the play icon. The name suggests starting the recorder, which is the opposite of its role. A reader skimming the click handler could think recording and playback are tangled together.

I am renaming it to startVoiceAnimation, which matches the voiceAnimation field it manages. I will update its single call site and the field comment that mentions it by name. Behaviour does not change. The method stays public, so I still need to search the rest of the project for other callers, probably none, before I finish. Since this is a pure rename, compiling the project is the check; no new test is needed.